The match-status checks (suspended, break, played, playing, postponed) and the sport-type American-sports check are called as parameterless functions everywhere. They are plain yes/no facts about a value and should read as Kotlin properties, consistently across every view and manager that uses them.

Right now the grid match view picks its time text in a `when` that calls `type.isSuspend()`, `isBreak()`, `isPlayed()` and `isPlaying()` in that order, and the first match wins. The cup standings view, the football, cricket and ice hockey managers, and the shared head-to-head code call the same checks the same way, plus `getSportsType().isAmericanSports()`. These are side-effect-free predicates on an enum or value, so they should be properties, which is the idiomatic Kotlin shape.

I'll make them properties on the status and sport types, probably with custom getters, and update every call site. No logic changes. The `when` order, the suspended-first rule, the cricket, football and other label choices, and the head-to-head filter and take(3) all stay the same. The declarations themselves and any other callers still need a look. Existing behaviour tests per status should still pass; a test that a suspended match which also reports a break still shows the suspended text is worth pinning down.